On the QR scan page, when camera access hasn't been granted, the user gets a dialog before the system permission prompt. Its wording and look need to be right: the message should say plainly that the app needs camera access to scan QR codes, the two buttons should read "Don't allow" and "Allow", and all three texts must be readable against the dialog's card. Tapping "Allow" must go on to request the camera permission from the system. Nothing checks this today, so a regression in wording, contrast or the hand-off to the system prompt would go unnoticed.

Today one test in this class checks that opening the scan link starts `ScanActivity`. No test here looks at the camera explanation dialog that activity raises without the permission. I want a test that follows the real path: open the link through `NativeCore.openLink`, idle the main looper, take the started intent, and build `ScanActivity` from it. Before that I set `robolectric.createActivityContexts` so the activity gets a display-bound context, the same way `openHomeLink` does. I still need to check whether this class clears that property afterwards, as `closeHomeApp` does for the home tests.

The dialog comes from the shared util library, so I look it up with `ShadowDialog.getLatestDialog()` and find its views by the util ids `tvContent`, `btnNegative` and `btnPositive`. I import that R under an alias so it doesn't clash with other R classes. The message probably starts with the app's name, so I only assert that it ends with " needs camera access to scan QR codes.". The button labels I compare exactly. Wording and colours are probably set in resources elsewhere, and those may need a look for this to pass.

For readability I use the shared `groundOf` and `contrastOn` helpers. The ground is taken from the message's parent, which is the card, and every text must reach at least 4.5. The assertion message includes the measured ratio so a failure is easy to diagnose. Those helpers need real drawing, so the test runs under `GraphicsMode.Mode.NATIVE`. I would rather measure the rendered colours than compare colour resource ids, because a theme or background override could make matching ids still unreadable.

Finally I tap "Allow" with `tapThroughWindow` instead of `performClick`, so the tap also proves the button can be reached on screen. Taps within 1 s of the clock's start are dropped as repeats, so I idle the looper for a full second before tapping, as the webinar summary test does. Then the requested permissions on the activity's shadow must be exactly `Manifest.permission.CAMERA`. That pins down that the dialog hands off to the system prompt and does not just close or ask for something else.